The multi-query search job does not build against the current search API. Its calls to searchNearby and the SearchResponse constructor use parameter names the real signatures do not have. It reads the search context through a method the context provider does not offer. The matchScore helper it ranks candidates with is not resolved. The job should compile and behave as before, so the search module builds.

Right now multiQuerySearchJob calls viewModel.api.searchNearby with named arguments part and useCache. It builds SearchResponse with named hint and results. It checks staleness with contextProvider.current(). None of these match what the API exposes. The sibling delayedSearchJob has the same mismatch, so I fix both the same way.

For searchNearby I pass the map center, the limit of 30 and the cache flag (false here) positionally, because the names do not match the real parameters. contextProvider is a function, so I call it with invoke() and cast the result to SearchContext to read the language. SearchResponse takes six positional parameters. In the fallback response the hint sits in the sixth slot and the results list in the third, so I spell every slot out with nulls and emptyList<Any?>(). Otherwise the wrong field gets filled. matchScore needs an explicit import from the AI-progress file it probably lives in.

Behaviour must not move. The staleness checks still compare the trimmed query and the language once after all candidates, and skipReload wraps only setQuery. A test should pin that the fallback response carries the hint in its hint field with empty results. It should also pin that a language change mid-flight drops the result.